The VIP screen crashes when a "signInSuccess" event arrives before its VIP data has loaded for the first time, because the handler assumes the data is already there. A sign-in that comes in early should not bring the screen down.

The `vipData` field on `VipFragment` stays null until the first `requestSuccess` fills it in. Its doc comment says only the tv_buy handler guards against null. Every other path is supposed to run only after the list is built. `onEventMainThread(String)` breaks that assumption. It is an event-bus callback, so it can fire at any time the fragment is registered. On "signInSuccess" it calls `vipData.setTodayIsSigned(true)` with no check, and that throws if the event lands before the first load.

The smallest fix is a null guard in that case, matching what tv_buy already does. I'll skip it when the data is absent. The later `requestSuccess` probably brings fresh data that already reflects the sign-in, though I should confirm the server reports it. I'll also update the field's doc comment so it names the sign-in event as a second null-checking path. A test should post "signInSuccess" before any data loads and expect no crash. It should also post the event after loading and expect `todayIsSigned` to be true.